The MV player's click handling compares the play and fullscreen buttons' tags against bare integers such as 2130838310 and 2130838222 to decide whether a tap pauses, plays, enters fullscreen or shows the controls. These numbers say nothing about which drawable they mean. They also break silently as soon as resource ids are regenerated, because the tags set elsewhere would no longer match and taps would do nothing. The comparisons should refer to the drawable resources by name, so the logic stays readable and keeps working whenever resources change.

The listener routes every tap on the MV controls through a single onClick method. For the play button it reads the Integer tag and compares it with 2130838310 to pause, and with 2130838222 to play. For the fullscreen button it checks the tag against 2130837781. For a tap anywhere else it shows the controls only when the seek bar has a non-zero max and the play tag equals 2130838310. These ids are the play, stop and fullscreen drawables, and the player view sets the same values as tags. The two sides agree only because both hardcode the same literals. Any resource change shifts the generated ids and the comparisons quietly stop matching.

I am replacing each literal with the named constant: ico_stop02, ico_play02 and but_full_screen from com.iflytek.ttk.chang.R, and importing that R class here. I am keeping the tag-as-drawable-id scheme and not introducing a separate state field. The player view sets these tags with the same literal values, so keeping the scheme leaves the contract between setter and reader unchanged. It only makes that contract symbolic. The branch structure, the side effects (pause or play, onMuteChanged, updatePlayIcon, userPaused, report and flush) and the unguarded Integer cast on a missing tag all stay as they are. This work is purely about naming, not behaviour.

The same literal-to-R conversion is under way in the player view and other activities and handlers, so setTag and getTag must be converted together. If only one side moves, the values drift apart. A test should confirm that after updatePlayIcon(true) a tap on the play button starts playback, that after updatePlayIcon(false) a tap pauses it, and that the fullscreen tag set by setPlayIcon picks the right branch.